CytaNiaConverter's convert re-casts its input to CytaNiaDataDto even though the parameter already has that type. The comment claims other inputs fail the cast, which is misleading. The redundant cast and comment should go, with mapping behaviour unchanged, so readers aren't confused.

The convert method takes `input: CytaNiaDataDto`, then does `val dto = input as CytaNiaDataDto` and maps `dto.seasonalPasses`. The parameter type already guarantees the type, so the cast can never fail. The comment saying "any input other than CytaNiaDataDto fails this cast" describes a case the compiler already rules out. I'll drop the local and its comment and read `seasonalPasses` straight from `input`. The remaining mapping stays exactly as it is: null passes give an empty list, and id and name default to empty strings. I considered keeping a renamed local for readability, but it adds nothing.

The same leftover pattern appears in TicketsPageConverter and ProfileSummaryConverter. There I'll use `input` directly as well, and trim the ClassCastException note from the ProfileSummaryConverter KDoc. Other converters probably do the same and still need a look. Since behaviour doesn't change, existing tests should hold. A test should pin down that a null `seasonalPasses` still yields an empty list.